In the enterprise screens, two views have names that no longer match what they do. In the enterprise info header, the view named as a "manager" label is really the invite-record button that only managers see. In each member row, the view named as a "role" label is really the button that removes a member. The misleading names make click handling and visibility logic hard to follow. Each should be named for its purpose, with no change to behaviour.

In the header binding, `managerText` has its visibility set from `enterpriseInfoIsEnterpriseManager`. It is VISIBLE for a manager and INVISIBLE otherwise, so it keeps its space, while `demandLayout2` uses GONE. `EnterpriseActivity` attaches its click listener to it. In the member item binding, `roleText` is VISIBLE when `showRole` is true and GONE otherwise. Any of the `0xf` dirty bits rewrites it. `MemberViewHolder` always gives it a click listener, whatever `removable` is. Both views are clearly actions, not labels. So the honest fix is to rename them to `inviteRecordBtn` and `memberRemoveBtn`. Leaving the names as they are and adding comments would still mislead anyone reading the call sites.

The rename has to be consistent everywhere. That covers the abstract binding fields and constructor parameters, the `Impl` classes (the `setTag(null)` calls, the local `roleTextVisibility` and the `setVisibility` calls), the comments that mention the old names, and the two places that register listeners. The view ids in the layout XML probably have to change too, so that the bindings stay in step. I still need to check whether any `onClick` switch matches on the old `R.id` values, because those would silently stop matching. The INVISIBLE-versus-GONE choice and the dirty-flag conditions must stay exactly as they are. A test should confirm that the header button still shows only for managers and still reaches the activity's click handler. It should also confirm that the member remove button follows `showRole` and still triggers the holder's click handling.